The sort input for application lists, covering order and type, is written by an adapter that uses an unclear writer type and unclear helper calls instead of Apollo's standard writer and adapter API. It does not line up with the neighbouring adapters, so the shared filter adapter that nests it under "sort" is hard to use with it. The sort input should be written through the normal Apollo API. Fields that are absent must be left out, and a field set to null must be sent as an explicit null.

Today OrderTypeInputAdapter's toJson takes a writer of type w6.d_2. It emits field names with F and builds the value adapter through com.apollographql.apollo3.api.d_2.e and .b, then calls d on the result. What these names mean is unclear. The Adapter interface probably expects an Apollo JsonWriter, so this override likely does not match it. ApplicationFilterInputAdapter wraps this adapter with obj() for its sort field, and ApplicationIdsQueryAdapter is moving to that shared adapter for MultiAppIdsInput. All of that only works if this adapter speaks the same writer API.

The intended behaviour is already stated in the file's comments. Each field is wrapped for nullability and for Optional unwrapping, and it is written only when it is Optional.Present. I will switch the parameter to JsonWriter, replace F with name, and express the wrapping as OrderAdapter.nullable().present() and ApplicationsSortByAdapter.nullable().present(), each called through toJson. That matches how ApplicationFilterInputAdapter writes its own optional fields. It is better than keeping a local shim around the unclear helpers, because the standard calls make the adapters read the same way. OrderAdapter needs the same treatment: its toJson should take JsonWriter and call value, and its fromJson should read with nextString. ApplicationsSortByAdapter probably needs a look as well.

Tests should cover the edge cases. If both fields are Absent, the result is an empty object. If order is Present and type is Absent, only "order" is written with its raw value. If type is Present(null), "type": null is written. When nested through ApplicationFilterInputAdapter, the fields should appear inside a "sort" object.